The presenters reach the shared configuration, form state, utilities and API client in inconsistent ways: some go through singleton `instance` properties, others through getter functions or nested URL holders. `RequestPresenter` still uses the `instance` style. The whole presentation layer should use one direct accessor style for these helpers, so that the code reads uniformly and future changes to them do not break each caller differently.

`RequestPresenter` builds its service with `ApiClient.create(HrmsApiService::class.java)` and passes `AppConfig.instance.contentTypeJson` and `FormState.instance.source` to `listEmpRequests`. In the response handling it formats both request dates through `AppUtils.instance.formatDateForDisplay` and prefixes non-null image paths with `AppConfig.instance.authKey`. The other presenters reach the shared configuration and form state through `AppConfig.getApiKey()`, `AppConfig.AuthKey()`, `AppConfig.apiUrls.*` and `FormState.getSource()`. With that many forms of access, every caller breaks in its own way when the helpers change, so I am making all of them read the helpers as plain properties on the holders and create services through one factory call.

In this file I keep the same values and move them to the direct form. That means `AppConfig.contentTypeJson`, `FormState.source`, `AppConfig.authKey` and `AppUtils.formatDateForDisplay`, with the service created through the unified `ApiClient` factory. The loading-flag behaviour, the callback and the `"null"` image sentinel stay as they are. The other presenters are moving to `contentTypeJson` for the header argument and `authKey` for the image prefix. Some of them passed different keys before, so I still need to check that each endpoint accepts that header value. A test should confirm that the request goes out with the same header and source values as before, and that image paths keep the same prefix.